Parameter names across the feature factories, view models and repositories have drifted apart. The device details update coroutine no longer lines up with the repository and events-listener signatures. It needs to match the unified naming again so the module compiles. A failed parameter update should still reach the user as a readable message.

In updateParameterCoroutine I call viewModel.deviceDetailsRepository.getDeviceDetails with the named argument deviceId. In the catch block I dispatch updateParameterFailed(error) to the events listener. The project is moving to one naming scheme. Constructors take eventsDispatcher and errorFactory instead of the old dispatcher, userFriendlyDescription, stringProvider and prettyRenderingException. Repository methods are being renamed in the same pass, so my call sites need to follow. The repository parameter is probably now id. The failure callback is probably replaced by the generic showMessage, which takes a rendered description. I could keep a dedicated updateParameterFailed that formats the error in the UI layer. Instead I convert the error through viewModel.errorFactory, the same way every initializer now wires errorFactory to userFriendlyDescription. That keeps error rendering in one place.

The catch block still reassigns deviceDetails to itself, and the finally block still clears mLoading and updateParameterJob. I leave both untouched. I still need to check that the listener interface declares showMessage, and that the view model exposes errorFactory. A test should pin that a throwing repository leads to showMessage with the errorFactory output, with loading reset afterwards.